When the dealers channel opens with the comprehensive channel selected, the pager first shows the 4S dealer list and only later switches over. That wrong list flashes briefly. The first list shown should match the selected channel. Switching the type should also not crash if the category label is not available.

Right now, once the dealers are split into dealers4S and compreDealers, the code always calls showDealers(dealers4S). Only later does updatePages swap the pager according to channelType. When channelType is 2, the user sees the 4S list first and then the comprehensive one. The cleaner fix is to choose the initial list from channelType at that point. Patching updatePages to run earlier is not needed, since the data is already split there. I keep the same test as the type switch: 1 means 4S, anything else means comprehensive. updatePages still runs afterward, so nothing else has to change.

In the type switch, tv_category is force-unwrapped. If the view is gone, for example when the fragment's view is destroyed or not yet created, this throws. A safe call skips only the label update, and channelType and updatePages still run. A test should check that with channelType 2 the first list shown is compreDealers. It should also check that switching type with a null label does not throw.